The debug remote software update screen exposes its preference toggle through an accessor named goToDestinations, which suggests navigation rather than returning a view model. The same misleading name is reused across unrelated classes. The accessor should have a name that says what it returns, so readers aren't misled.

In DebugRemoteSoftwareUpdateActivity, goToDestinations simply returns the PreferenceToggle viewModel field, and the switch's checked-change listener calls goToDestinations().setChecked(b). Nothing navigates. restoreToggleState reads viewModel.isChecked() directly. The name is the whole problem. The same name also appears on the debug security and smart access activities as a view-model getter, on AppUpgradeNavigator as the "continue without upgrade" callback, and as a private error-snackbar helper in the watchfaces details screen. Each of those needs its own descriptive name rather than one shared rename.

Here I rename the method to getViewModel and update the listener call. That matches the sibling debug activities, which get the same getter name. I keep it public final because other code may still call it, and callers elsewhere need a check. Behaviour stays the same, so a test only needs to confirm that toggling the switch still calls setChecked with the new state.